The download file writer can leak its open file if preallocating it to the content length fails. It can also silently drop a data chunk when the block queue stays full. And the thread waiting for completion can wake too early. Failures should close resources and report an error, and waiting should last until the write is really done.

The constructor opens a RandomAccessFile in "rw" mode and then calls setLength(contentLength) to preallocate it, so blocks can seek to their own offsets. If setLength throws, the exception leaves the constructor with the file handle still open, and no caller ever holds a reference to close it. I catch IOException there, close the file with FileUtils.close, and rethrow, so callers see the same exception. When submitting a chunk, the code calls queue.offer(chunk, 30, TimeUnit.SECONDS) and ignores the boolean it returns. A timeout therefore loses the chunk while the download carries on, and the written file ends up corrupt. I now check the result. On false I set resultCode to 720, set cancelled, and call notifyFinished, so the failure is visible and waiters are released. I reuse the existing cancel and notify path instead of throwing, which probably matches how other errors are reported, but I still need to check that 720 does not clash with other codes.

After setting allSubmitted, the waiting code calls this.wait() once. That is open to spurious wakeups, and it hangs if notify fires before the wait begins. I wrap the wait in a loop that runs while the completed flag is false. For this to work, completed has to be set under the same monitor before every notify, including in notifyFinished; I need to verify that. Tests should cover three things: a setLength failure leaves no open handle, a full queue that times out produces resultCode 720, and the waiter returns only after completion.